Two things go unheard today. When the system downloader finishes a file the app queued, such as an attachment on an inbox update, the end of that download can be missed, so the file does not open and a failure is not reported. A user who is already logged in also gets no push listening when the app starts unless they log in again. Both should work from process start.

The application class's onCreate plants Timber and registers ForegroundCallbacks, and that is where it stops. Nothing at the process level listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. DownloadService keeps its running downloads in memory only, so the listener that can match a completion to its request has to live as long as that memory does, which means as long as the process. A receiver tied to an activity would miss completions after the user leaves the screen. A manifest receiver could wake a fresh process whose in-memory list is empty and so has nothing to match. For that reason I register a DownloadsBroadcastReceiver in onCreate with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. Push listening starts from StarterService after a log-in, so a user who is already logged in on a cold start never reaches it.

I also start PushService in onCreate, guarded by appComponent.getUserRepo().isUserLoggedIn(), so a logged-out start does nothing and log-in keeps its own path. This adds a started service at app creation. The log-in tests read getNextStartedService, which probably only holds up because nobody is logged in when the app is created, and that is worth checking. The tests should pin down two cases. A completed download of an attachment opens the file, and a failed one is reported; both go through the shadowed DownloadManager broadcast.